Tapping an emergency contact on the emergency screen, reached from the more menu's "emergency" entry, should open the device's SMS app with the prepared emergency text addressed to that contact. On a device with no SMS app, the user should get a clear message instead of a crash or nothing happening.

Today AppUtils only holds general helpers such as hideKeyboard, and nothing composes an SMS. The emergency contacts come from entries of the form "name|number". A tap goes through ClickHandler, which probably needs a single helper that, given the activity, the text and the number, opens the SMS app. I'm building an ACTION_SENDTO intent with an "smsto:" URI and putting the text in the "sms_body" extra. I encode the number with Uri.encode so that characters like "+" or spaces survive. I'm not using ACTION_SEND, because SENDTO with the smsto scheme targets messaging apps only. I'm also not calling startActivity blindly and catching ActivityNotFoundException. Instead I check resolveActivity first and return false when nothing resolves, so the caller can show its "no SMS app" dialog. On newer Android versions resolveActivity may need a package-visibility query for the smsto scheme in the manifest. I still need to check that.

ClickHandler's emergency branch still needs a look. It has to read the text from the view model and show the dialog when the helper returns false. The test should pin down two cases. With no handler present, a tap shows "There is no app on this device to send an SMS." With a registered smsto filter, a tap starts an activity with data "smsto:112" and the extra "Emergency: I need help."